The activities still cast every findViewById result to a concrete view type, and a few places cast to int where the value is already an int. These casts are noise and add lint warnings. They should go, leaving behaviour unchanged, so the view setup code is easier to read.

In ChannelListActivity's setup, gridView, listview_cat, edit_search and progress_bar_list are each assigned from findViewById with an explicit cast to GridView, ListView, EditText or ProgressBar. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The other activities have the same pattern, and PlayVideoActivity also casts heightPixels and widthPixels to int. I'm dropping the casts rather than adding suppressions, because suppressions would keep the noise. This is a mechanical cleanup across the activities, and the remaining files probably need the same treatment too.

The one edge case is a field declared with a wider type than the cast, where the cast narrowed it. Plain assignment would then infer the wider type and drop the runtime check that the narrower cast performed. I need to confirm each field's declared type matches the old cast. A compile and a smoke launch of each screen should show that the views bind and display exactly as before.